The wish-list adapter and its sibling list adapters override methods named `b` and call `holder.b` and `c()`. These names are unreadable and hide that they are the standard RecyclerView create, bind, item view and refresh calls. They should use the standard RecyclerView names so the adapters are maintainable, with unchanged behaviour.

Today MyWishAdapter overrides two methods both named `b`. One inflates item_my_wish without attaching it to the parent and returns a holder. The other binds the data and sets a WishClickListener carrying the row's position on `holder.b`. From their signatures these are plainly onCreateViewHolder and onBindViewHolder, and `holder.b` is the row's root view, itemView. I am renaming rather than wrapping, because leaving the short names with delegating wrappers would keep two spellings of the same hook.

The renames only compile if BaseRecyclerAdapter and BaseViewHolder expose the standard names, so those base classes probably need the same treatment, and I still need to check them. The sibling adapters follow the identical pattern and should change together: ActivityAdapter, NoticeAdapter, the attention adapters, MyWishAltAdapter and CommentAdapter. CommentAdapter's `c()` becomes notifyDataSetChanged. A test should confirm that clicking a bound row still reports that row's position after it is recycled.